Screens that read the host intent's extras ("appName", "did", "aid", "sid", "pid", "appKeyDigest", "disposeAfterSub") use string literals that are copied across several activities and this plans-list fragment. A typo in any copy silently breaks the screen, with a null id or a wrong title. The key names should come from one shared definition, so every screen reads the same keys the launcher writes.

PlansListFragment pulls the bundle from the host activity's intent in onCreateView. It sets the title from "appName" and casts "did", "aid", "sid", "pid" and "appKeyDigest" to String. The literals "pid" and "appKeyDigest" appear in both WelcomeActivity classes, WelcomeAppActivity and PlansDialogActivity. There is no compile-time tie between the reader and whoever puts the extras. A misspelled key just returns null, and that null flows into the plans request without complaint.

I'll point every read at the key constants in com.melnotro.sdk.android.Constants, such as INTENT_KEY_DEVELOPER, INTENT_KEY_APP, INTENT_KEY_STORE, INTENT_KEY_PRODUCT and INTENT_KEY_APP_KEY_DIGEST. The dispose flag uses INTENT_KEY_DISPOSE_AFTER_SUBSCIRBE, whose spelling is odd, but I'll reference it as it exists. StatsDialogActivity gets the same treatment with the keys on StatsModel. Behaviour holds only if each constant's value equals the old literal. I need to check that, and also check that the code building these intents uses the same constants, or the launcher and this fragment drift apart. The casts, null handling and per-view refetch stay as they are. A test should start the fragment with extras written via the constants and assert that the title and the ids passed to the plans request match.